When saving a video thumbnail to a cached JPEG fails partway with an I/O error, the output stream is left open and a partial or corrupt file stays on disk. Because the cache check returns any existing file, later calls reuse that broken thumbnail instead of regenerating it.

Right now the method returns f2's path at once if the file exists. Otherwise it opens a FileOutputStream, compresses videoThumbnail into it as JPEG, then flushes and closes. If flush or close throws an IOException, the stream is never closed and the half-written f2 stays on disk. The next call sees f2.exists() and returns that broken path. I will declare the stream before the try so the catch can reach it. After a clean close I set it to null so nothing closes it twice. In the IOException branch I close it quietly through mImageAdapter's closeQuietly helper, which seems to exist already (it still needs a check), and then delete f2. A finally block would also work, but cleanup only matters on the failure path, and only that path needs the delete.

For FileNotFoundException, the stream was never created and probably no file was written, so I leave that branch as it is. If close itself fails, out is still non-null, so the second close attempt runs quietly before the delete. Both failure paths still return an empty string. A test should force an IOException from the stream and check that f2 no longer exists afterwards, so a later call regenerates the thumbnail rather than returning the stale path.